When stopRecord is called on a MovieRecorder that was never started, the recorder thread ends but the media muxer it created is left unreleased. That leaks the native muxer. A stop without a prior start should still free the muxer.

Today, case 2 of the recorder's handler runs its cleanup only inside the `if (recorder.mStarted)` branch. That branch flips mStarted, does the teardown, publishes the encoder stop and breaks. If startRecord never ran, the code skips straight to the outer break, and per the comment messages 2 and 3 just end the thread. But movieWriter already exists by then; the test reads movieWriter.muxer before stopping, so it is probably created during preparation. Nothing on that path releases it, so the native MediaMuxer outlives the thread.

The fix belongs after the started branch, on the not-started path: if movieWriter is non-null, call release() and null the field. Nulling keeps a later stop from releasing the same writer twice. I should not widen the started branch itself. The comment on case 2 also needs updating. The test should grab the muxer, call stopRecord, join the thread, assert the thread is dead, and check that the muxer's mNativeObject has dropped to 0.